Two things need fixing here. In night mode the reader keeps showing highlighted verses in the same pale daytime colours, so marks look out of place and can be hard to read on a dark screen. The ten mark colours should follow the day or night setting.

Separately, the helper that prepares notifications also pops up the Android 13 notification-permission dialog whenever it is called from an activity. That prompt can appear outside the app's own permission flow. The helper should only prepare the daily-verse channel and should not ask for anything itself.

Today the ten highlight colours are fixed ARGB literals in `COLORS`, light tints such as 0xFFE0E0E0 and 0xFFBBDEFB. `getColorByName` and `getHighlightColor` both take a `Context` but never use it. They return the same integers whatever the configuration is, so a marked verse keeps its light background after the user switches to night mode. The mark code in versiculos.mark is still the position in `COLOR_NAMES` plus one, and that mapping must not move.

I want the colour values to come from resources so that a night-qualified resource set can supply darker variants. `COLORS` becomes an array of `R.color.sheet_*` ids in the same order as `COLOR_NAMES`: gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green, brown. Both getters then resolve the id through `context.getResources().getColor(...)`, which picks the value for the current configuration.

The other option the code suggests is to keep the literal arrays, add a second night array, and choose between them by reading the night-mode flag. That duplicates what resource qualifiers already do, and it could disagree with the activity's actual configuration. Resolving through the passed context keeps one source of truth.

Edge cases stay as they are. An unknown name still yields `Color.TRANSPARENT` because the `index < 0` check comes first. `getHighlightColor` still indexes the array directly, so an out-of-range index behaves as before. The colour resources must exist in both the default and the night value sets, and that still needs doing alongside this. If a night value is missing, night mode falls back to the day colour without any error. Callers that pass an application context instead of the activity might resolve the wrong configuration, so the call sites probably deserve a look.

On notifications, `requestNotificationPermission` creates the channel through `ConfounAwzgf.createChannel`. It then, on API 33+ with an Activity context and no POST_NOTIFICATIONS grant, calls `ActivityCompat.requestPermissions` with `NOTIFICATION_REQUEST`. The existing comment notes that on Android 13 the system already prompts apps targeting 12L or lower when the channel is created, so the explicit request is at best redundant. It also fires from any activity that calls the helper, and that interferes with the intro's step-by-step permission pages. I am reducing the method to channel creation and updating its comment. That leaves `Manifest`, `ActivityCompat`, the `EasyPermissions` import and `NOTIFICATION_REQUEST` unused, so they go; the `PermissionRequest` import stays. The intro's location page now asks for ACCESS_COARSE_LOCATION through its own step, and that is where permission prompts belong.

Tests should pin down both outcomes. The reader test should compare a row's verse text colour and background in day mode against the same row after switching to night mode and reopening, and assert they differ. The intro test should check that each permission page requests exactly its own permission, location and then phone state. For that it first dismisses anything launched when the page shows, then checks that the first intent launched on tapping the action is a REQUEST_PERMISSIONS intent naming the expected permission. A stray notification prompt would make that check fail.